Several custom layout classes have misspelled private field names. TextEditLayout has mEdiTextColor, NavigationBarLayout stores its Context in mContent, and GridMenuLayout uses "Diver" where it means "Divider". These names make the code harder to read and search, and they invite mistakes. Please correct the spellings. Behaviour and the public XML attributes must stay exactly as they are.

In TextEditLayout the field holding the edit text colour is called mEdiTextColor. It sits next to mEditText, mEditHintTextColor and mEditTextSize, so the missing "t" stands out. It is set once from tesEditTextColor, defaulting to color_main_black, and read once when it is passed to mEditTextView.setTextColor. The matching slips elsewhere are mContent for a Context in NavigationBarLayout and the Diver fields in GridMenuLayout. I rename the private fields and every use of them in each class. Because they are private, the rename stays inside each file.

I deliberately keep the styleable attribute names as they are. GridStyleable_gridHorizontalDiver, gridVerticalDiver and gridDiverColor still contain "Diver", but renaming them would break any layout XML that already uses them, so that is a separate decision. The GridMenuLayout divider width is read from gridHorizontalSpacing, which looks odd, but it is unrelated to spelling and I leave it alone. Nothing here changes behaviour, so no new test is needed. The check is simply that the module compiles and that a TextEditLayout still shows its configured text colour.